The push service misbehaves in several small ways. Notifications for chats the user is viewing can still pop up, because the "should we show it" decision gets overwritten by the mute check. On pre-Oreo devices the green notification light never comes on. Each restart of the typing-timeout processor leaves an old timer thread running, even after the service is destroyed. And after a reboot or logout, reloading the colleague cache can fail because of the database handle it uses. Please fix these so notifications, the LED, background timers and the cache reload all behave as intended.

In two notification paths, `show` is first set by earlier checks. One of them sets it false when a `BaseActivity` is in the foreground and not paused. Then a plain `show = !isNotificationMuted()` replaces it, so any earlier false is lost whenever notifications are not muted. The mute check should only be able to turn display off, never back on. I'll combine the two as `show && !isNotificationMuted()` in both places. The catch block that sets `show = true` and rethrows in the first path stays as it is.

For the LED on pre-Oreo devices, the code calls `builder.setLights(...)` after `builder.build()` has already produced the `Notification`. Setting things on the builder after that has no effect on the object that gets posted. Moving the call before `build()` would also work. But the sound is already applied to the built `notification`, and `flags |= 1` is set on it too. So the most direct fix is to write `ledARGB`, `ledOnMS` and `ledOffMS` on the notification itself, keeping the same values (-16711936, 300, 1000). This has to be done in both places that build notifications.

`startTypingTimeoutProcessor` creates a new `Timer` on every call. It schedules the task at 0 ms and then every 1000 ms, and keeps only a local reference. `onDestroy` cancels `typingTimeoutProcessor`, the current task, but never the `Timer`. Every earlier Timer's thread stays alive, and its earlier task is never cancelled once the field has been replaced. I'll keep the timer in a field, `typingTimer`. Each new start cancels the old timer before creating a new one, and `onDestroy` cancels it as well. I chose cancelling the `Timer` over tracking every task, because `Timer.cancel()` discards all of its scheduled tasks and ends its thread in one step. I'll update the comment above the method so it matches the new behaviour.

In the db thread, the branch for the case where the device did not reboot and the user is not logged in calls `UsersTable.loadToCache(db)` when `ColleagueCache` is empty. At that point `db` is probably not a usable handle, either closed or never opened on this path, so the load throws into the catch. I'll open a fresh writable database from `new PulseDatabaseHelper(instance.get())` right before the load. I still need to check how `db` is closed elsewhere in that thread, so that reassigning it doesn't leak the new handle or close one another branch still uses. I also need to confirm `instance.get()` cannot be null here.

Edge cases: `startTypingTimeoutProcessor` can probably be called again after `onDestroy`. Cancelling an already-cancelled Timer is harmless, and the new timer then replaces the field. If `schedule` throws, the field still refers to the failed timer, which `onDestroy` will cancel, and that is fine. The `show` change means muted users still see nothing, and foreground suppression now actually holds.

Tests should cover four things. Calling start twice and then destroy should leave no live timer threads and no task still firing. With an active, non-paused activity and notifications not muted, no notification should be posted. On pre-Oreo, the posted notification should carry the LED fields. The logout branch with an empty cache should fill `ColleagueCache.colleagues` without going into the exception path.